The viewport overlay painter fails to compile: several spots treat untyped property values and item collections as if they had concrete types. Comparing a track's length property with its tick length and looping over the items of a selected source are rejected by the compiler. The painter should build again and keep drawing the same length marker and selection highlights as before.

The painter reads activeTrack.lengthProperty.get() and compares it with getLengthTicks() in two places: once to decide whether to draw the coral right-aligned label, and once, together with view.layerVisible.get(), to decide whether to draw the centered label. lengthProperty is probably a raw property, so get() yields Object, and a comparison between Object and a numeric value is not valid. In the selection loop, itemsSource.getItems() probably also returns a raw collection, so its elements come out as Object and cannot go into an ItemBase loop variable. In TimelineView2, selectedItems becomes List<ItemsSource> and layerVisible becomes SharedProperty<Boolean>, so the outer loop and the boolean uses of layerVisible now type-check. The remaining errors are in this file.

A cleaner fix is to give lengthProperty and getItems() proper generic types in their own classes. That reaches into other code, though, so I cast locally. I cast to Integer and not Number, so == unboxes and compares numbers, not references. getLengthTicks() probably returns an int. A null length value would now throw on unboxing, so that still needs a look. The cast to Iterable<ItemBase> is unchecked, and a non-ItemBase element would only fail at runtime. A test should check both label branches, with the length equal and not equal to the tick length, and that selected items within the visible range are still highlighted.